The group-buy tests pay by typing the PIN and tapping pay once. They never check that a partly typed PIN is ignored. In the free-group flow they also never check that a wrong PIN is refused with the "支付密码错误" toast and leaves the pay button usable for another try. Both tests should cover these cases so that a group order cannot go through without the whole correct PIN, and so that a rejected attempt does not leave the user stuck.

Today both group-buy payments in this test class type "123456" into the dialog's item_edittext and click payfor. That is only the happy path. Nothing checks that payfor does nothing while the PIN is incomplete. In the free-group case (the one that ends in MianFeiGroudDetailsActivity), nothing checks what happens when the server rejects the PIN. The danger in the second case is that the screen disables pay while the request runs and never turns it back on after a failure. I'll route both payments through MineSteps.typePinAndPay instead of spelling out the same steps here. That helper taps pay with an empty PIN, then with the first three digits. It asserts that the PIN dialog is still showing, then finishes the PIN and pays. This keeps the partial-PIN check identical across the pay tests and avoids drift between them.

In the free-group test I first pay with "654321". I wait for the latest ShadowToast to read "支付密码错误", then assert that R.id.pay on the current activity is still clickable. After that I tap pay again and complete it with the right PIN. The existing checks that follow stay as they are: landing on MianFeiGroudDetailsActivity, and num showing either "还差N人成团，快去分享吧" or "拼团已完成". The wrong PIN still reaches the full length of six digits, so it passes the helper's partial-PIN guard and really hits the server. The toast check needs the ShadowToast import.